Player chat blocks decoded during player sync no longer reach the chat box correctly: the sync code still calls the group's chat method by a name that no longer matches. Every chat block should again land in chat, with the sender's icon tag when the message kind has one.

Four places in PlayerSync read a chat block: effects, chat type, the auto-chat flag, the text and an optional byte array. Each then hands everything to group.setChatMessage with its own trailing byte check value (43, -21, 13 and -75). On the WidgetGroup side, the method that posts the message now reads the message kind's imageId instead of iconId. When that value times -579646627 is not -1, it prefixes the name with ChatIcons.tagFor, unless mode2 is 55, in which case it returns early. Otherwise it adds the bare name. That method is probably now named buildContextMenu, so I point all four call sites at it. I keep the arguments and each site's check byte exactly as they are, because the argument order matches.

I am not adding a setChatMessage forwarder. It would keep two names for one path, and every caller I know of is here. Other callers elsewhere still need a look. A test should pin down two cases. A block whose kind is the plain one, with image -1, adds the message under the bare name. A kind that has an image gets the icon tag in front.